The order-submission screen uses local names that say nothing about what they hold or don't match what they hold. The list of cart rows read back from the local goods table is named catesBeenlist. The date formatter in both pickup and delivery time pickers is named bartDateFormat. Anyone reading or reviewing this activity has to stop and work out what these are. I'd like these names to describe their contents, in line with the naming cleanup happening across the app. Behaviour must not change: the same JSON, the same time labels, the same order flow.

In PutOrderActivity, the method that builds the cart JSON queries "shangpintable" and walks the cursor. For each row it fills a CartBean with good_id and num and appends it to a field declared as ArrayList<CartBean> catesBeenlist. It then closes the cursor and database and serializes that list with Gson. The name suggests categories ("cates"), not cart entries, which is misleading next to the goods-versus-categories code elsewhere. The two onSure callbacks, for the tvqujian and tvsongjian labels, each build a SimpleDateFormat with "yyyy-MM-dd HH:mm" held in a variable called bartDateFormat. The "bart" part is unclear and adds nothing.

I'll rename the field to cartBeanList and both formatter locals to dateFormat. This matches the same pass in other classes, such as Handler x becoming mHandler or handler, bool becoming inCart, and requestCates becoming requestGoods. I'm choosing plain renames over anything structural. I could share one formatter between the two callbacks or turn the list into a local, since it seems to be used only inside this method. Both would widen the scope of a naming change. The field might also be read elsewhere in the activity, so I'll check every reference before renaming and keep it a field.

Both formatters are locals inside separate anonymous classes, so giving them the same name causes no clash. Gson serializes the list's contents, not the field name, so the JSON stays the same. The field is private, so nothing outside the class should be affected, though it's worth confirming nothing reaches it through reflection. A test should pin down two things. The cart JSON from a known set of table rows must be unchanged, with the same good_id and num pairs in cursor order. Each picker must still write its chosen date to its own label in the "yyyy-MM-dd HH:mm" format.